When the app starts, it schedules the price-alert, big-market-change and trending-search workers even if the user has turned those notifications off. Each worker only checks its own switch when it runs, so background work is still queued and run for notifications that will never be shown. On startup, only the workers whose notifications are enabled should be scheduled. The widget tracker should keep being scheduled in every case.

In `onCreate`, CoinApp calls `initialize()` on the purchase manager and then schedules all four workers through `alertNotifier` without any condition. The comment says each worker checks its own notification switch when it runs. That means periodic work is still queued for notifications the user has disabled. The fix is to check at scheduling time. `NotificationHelper` already seems to know whether each notification type is enabled: on API 26+ that is the channel state, and below that it is the preference. So I'll inject it into CoinApp and guard the price-alert, big-market-change and trending-search calls with `isPriceAlertEnabled`, `isBigMarketChangeEnabled` and `isTrendingSearchEnabled`. `scheduleTrackerWorker` stays unconditional because it refreshes widgets.

The field is a plain `@Inject lateinit var`, so the members injector needs an `injectNotificationHelper` method, and `injectCoinApp` in AppComponent needs to call it. It should take whatever binding supplies `NotificationHelper`, which is probably `getAlertRepositoryProvider()`. That needs a quick check. This guard only covers startup. Whether toggling a notification back on schedules its worker, or toggling it off cancels it, is handled in settings, and I should confirm that path is correct. A test should start the app with defaults and assert that all four unique works are ENQUEUED. Ideally a second test starts with notifications disabled and confirms that only the tracker worker is queued.